The list presenter's base class is hard to read and maintain. It refers to its reactive and null-check helpers through short, unclear names such as `k_2`, `e.b.q.b_2`, `e.b.s.a_2` and `e.b.s.d_2`, with callback methods called `e` and subscribe calls called `o`. Nobody can tell at a glance what is subscribed, what is disposed or what is being checked. It should use the standard RxJava and Kotlin runtime names the rest of the presentation layer is moving to. Behaviour must not change: lists reload after a successful add or remove, and errors stay ignored.

Right now `BaseListPresenter` does three jobs. In its create callback it null-checks `intentBundle` and `savedInstanceState` and then calls `reloadList()`. It adds a user-provided link through `ListModel.DefaultImpls.addElement$default` with mask 2, so the omitted list argument becomes an empty string. It also handles the `R.id.removeLink` context item by reading `urlToRemove` from the item's intent and calling `listModel.remove`. Each of these subscribes with a success callback and an error callback that does nothing. The returned disposable goes through a null-expression check and is handed to `DisposablesKt.addTo(disposable, this)`. All of it is written against names like `k_2.e`, `k_2.d`, `e.b.q.b_2` and `.o(...)`, and I can't read those without knowing what they map to.

The other presenters, `UserListPresenter`, `GlobalSearchPresenter` and `DetailsEventPresenter`, are being moved to the real names at the same time. The mapping is consistent across them. `k_2.e` becomes `Intrinsics.checkNotNullParameter`. `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `e.b.q.b_2` becomes `io.reactivex.disposables.Disposable`. `e.b.s.a_2` becomes `io.reactivex.functions.Action` with `run`. `e.b.s.d_2` becomes `io.reactivex.functions.Consumer`, whose method `e` becomes `accept`. On the completables, `.o(action, consumer)` becomes `subscribe`. I'm applying the same mapping here so the presentation layer reads uniformly. I'm not adding a local alias or wrapper, because that would just swap one unclear indirection for another.

Inside the anonymous classes I'm renaming the overridden methods, not adding the new ones next to the old. If `Consumer.accept` is the abstract method, leaving `e` would fail to compile or silently stop overriding, so the rename has to happen together with the type change. The three disposable null-check messages, including their odd `\u2026` ellipses and padding, stay exactly as they are. They are diagnostic text, and changing them would only add noise.

One call I'm not sure about is `getModel().getList().F(...)` in `reloadList()`. I'm keeping `F` as it is and changing only the consumer types and their method names around it. I don't know for certain which subscribe overload on the list's stream type it corresponds to, so that call probably needs a separate look rather than a guess now. I'm also keeping the swallowed errors, the `false` return from the context-item handler even after a removal starts, and the reload on every create including state restore. The comments describe these as intended behaviour, and this task is not about changing them.

Beyond this file, anything that subclasses `BaseListPresenter` or calls `reloadList()` doesn't change signature. The only public method touched keeps its name and has no parameters. `ListModel` and `AbstractListView` are used as before. The import of `kotlin.jvm.internal.Intrinsics` replaces `g.y.d.k_2`. The build needs the RxJava 2 and Kotlin stdlib artifacts on the compile classpath, which the sibling presenters already rely on.

A test should pin the behaviour, not the names. A successful `addElement` or `remove` triggers `reloadList()` and the view's `showElements` with the loaded list. A failing completable does not reload and does not throw. The context-item path returns `false` whatever the outcome. Passing a null `intentBundle` or `savedInstanceState` fails the parameter check naming that argument. Each subscription should also end up registered through `addTo`, so disposing the presenter cancels in-flight work.